CustomDialog is being moved to a single creation entry point, `newInstance`. It takes the dialog type and optional text. Button listeners are attached through setter methods instead of direct property assignment.

UserDetailsFragment still uses the old `newInstanceWithTitle` name and assigns the listener properties directly. Those call sites need to move to the new API so the screens build against the reworked dialog.

Every dialog must look and act as before: the birthdate confirmation, account deletion (Google and Apple), and update success dialogs. Each should show the same text and route the same buttons to the same handlers.

Right now UserDetailsFragment builds its bottom sheets with `CustomDialog.newInstanceWithTitle(type, text)`. It then wires buttons by assigning `buttonTwoListener` and `buttonThreeListener` directly. The birthdate dialog wires only button two, to `onBirthdayConfirmClicked`. The delete dialog wires button two to `onDeleteConfirmClicked` and button three to `onDeleteCancelClicked`. The success dialog in `showProgress` passes the update-success string.

The name `newInstanceWithTitle` is unclear. Several callers pass body text, such as the SSO deletion bodies, not a title. Collapsing everything to `newInstance` with an optional text argument removes that ambiguity. PreferencesFragment moves the same way. Its no-text marketing dialog becomes a plain `newInstance(type)` instead of going through the `$default` helper with a null. That probably means the text parameter keeps a default, or there is a one-argument overload, which still needs a look.

I switch the Kotlin call sites to `setButtonTwoListener` and `setButtonThreeListener` rather than keeping property syntax. That way Kotlin and the Java callers use the same surface. It also keeps working if the listeners stop being publicly settable properties. The function references are passed unchanged, so handler routing stays identical.

One thing to check is the delete dialog's remaining provider branch, which the comment says falls back to the type's default text. It must hit the no-text form and not pass an empty string.

A test should pin down three things for each dialog:
- the type and message;
- that button two fires the birthdate and delete-confirm handlers;
- that button three fires the delete-cancel handler.